FileTypeUtil classifies files by extension into image, video, music, document and other, but returns bare numbers for each category. Code elsewhere has to know what those numbers mean and could drift out of step. The file-type codes should come from the project's shared constants instead.

Right now the switch over the extension assigns literal values: 1 for image extensions such as ".emf" and ".ico", 2 for video such as ".mp4" and ".m3u8", 3 for audio such as ".mp3" and ".caf", 4 for documents such as ".txt" and ".wps", and 6 in the default branch. Nothing in the file says what those numbers stand for. Value 5 is skipped, so some other category probably exists elsewhere. The project already has ConstantUtil, which probably defines IMAGE_TYPE, VIDEO_TYPE, MUSIC_TYPE, DOCUMENT_TYPE and OTHER_TYPE. Using those keeps this classifier and whatever reads its result tied to the same definitions. That beats adding local constants here, which would only duplicate them.

I import com.drarebex.wifispace.constant.ConstantUtil and replace each literal, leaving the case lists and the switch layout alone. Before I do, I need to check that each constant's value is exactly the literal it replaces (1, 2, 3, 4 and 6), or the stored and compared type codes would change. A test should check one extension per branch, plus an unknown extension, against the matching constant.